When the active tab is not in the user's allowed tabs, the dashboard content always falls back to the dashboard. Roles without dashboard access, such as Kitchen staff who should land on their orders, get a screen they are not meant to use. The fallback should be the first tab the user is allowed to see.

Right now DashboardContent6 reads uiState.value, checks whether ui.activeTab is in ui.allowedTabs, and otherwise hard-codes NavTab.DASHBOARD. That works only when the dashboard is always allowed. For a role like Kitchen, whose allowed tabs presumably begin with orders, the fallback lands on a tab the role is not permitted to see. I am making the fallback ui.allowedTabs.firstOrNull(), so the order of allowedTabs decides the landing tab. That puts the dashboard first for normal roles and orders first for Kitchen. If the list is empty, I still fall back to NavTab.DASHBOARD so there is always something to render.

The tablesOnly check compares activeTab with DASHBOARD, so it stays correct whatever the fallback resolves to. I still need to check that wherever allowedTabs is built, the intended tab comes first for each role. A test should pin down three cases: a disallowed active tab resolves to the first allowed tab, the Kitchen role lands on orders, and an empty list yields DASHBOARD.